Opening the edit screen for a business's basic info crashes when the business has no address information. The screen should load normally in that case and show the street address as hidden, so owners of address-less businesses can still edit their details.

When the fragment populates its views, it checks that `business` and `business.businessTypeOption` are non-null. It then passes `business.addressInfo.isShowStreetAddress` straight into `businessPrivacyVew.UpdatePrivacyInfo`. If `addressInfo` was never filled in, that dereference throws a NullPointerException and the whole screen fails. The code right below already guards `contactInfo` with a null check, so the model clearly allows these sub-objects to be absent.

I don't want to wrap the privacy update in its own if-block the way contactInfo is handled. That would skip setting the visibility option too, which is still valid. Instead I'll treat a missing `addressInfo` as "don't show street address" by short-circuiting to false. That is the conservative default. A test should load a business with a type option but null `addressInfo` and confirm there is no crash, the street-address flag is false, and `visibilityOption` is still applied.